The SDK request handler and its base class each contain the same try/catch that reads the response body as text and turns an IOException into an unchecked exception. I want a single shared place for this read, so the two handlers stay consistent and the boilerplate isn't repeated.

SdkRequestHandler.requestSucceed overrides the base RequestHandlerImpl version. It reads response.body().string() inside its own try/catch and wraps any IOException in a RuntimeException. Then it parses the JSON, checks "code" against CODE_SUCCESS and reads "msg". The base class does the exact same read before returning the raw string or calling GSON.fromJson. According to the base class comment, an unchecked exception thrown in requestSucceed ends the request in onError(-1, ...). So both copies need to keep throwing unchecked exceptions, or that path breaks.

I'll move the read into a protected static bodyString(Response) on RequestHandlerImpl. Both overrides will call it, and the IOException import goes away here. Making it protected keeps it available to subclasses without adding to the public surface. Behaviour should stay the same, and a test should pin that down. A body that fails to read should still land in onError(-1, ...). A non-success code and a success code should be handled exactly as before.